The photo description editor is hard to read because its local variables have vague or misleading names. The image directory is held in a variable called `f` and built twice. The array that first holds photos is later reused for cached thumbnails. The thumbnail loader uses `b2`, `shotFile` and a redundant `startIndex`, and the EXIF metadata variable is named as if it were JPEG metadata. I want clear, accurate names so the thumbnail cache and metadata code can be followed at a glance. Behaviour must stay exactly the same. Neighbouring activities need the same kind of tidy-up.

Right now the screen's setup builds a File from `CameraSettings.getPhotoDirectory()` into `f`. It uses that to name the thumbnail cache folder under `getFilesDir()`. Then it assigns `f` again from the same call and lists it into `photoFiles`. After the photo names go into `newFileNames` and the paths into `filePaths`, `photoFiles` is overwritten with `thumbnailDir.listFiles()`. A comment is needed just to warn that the array now holds thumbnails. The cleanup loop then deletes any cached file whose name is not in `newFileNames`. The code works, but every name is wrong or generic, so it is hard to follow.

The fix is to give each value its own honestly named variable. I'll name the directory `photoDir`, create it once, and use it both for the cache folder name and for the listing. This assumes `getPhotoDirectory()` returns the same path on both calls, which is almost certainly the case, because the two calls run one after the other with only the cache folder setup in between. The thumbnail listing gets its own `thumbFiles` array, and that makes the warning comment unnecessary. The null guard on the listing stays, so an unreadable cache folder still skips cleanup. The null guard on the photo listing also stays, so an unreadable photo folder still gives an empty grid.

In the per-item background task, `startIndex` is only a copy of `position`, so I'll index `filePaths` with `position` directly. The anonymous task already captures `position` and compares it against `taskHolder.position` in `onPostExecute`, so nothing changes in meaning. `shotFile` becomes `thumbFile` and `b2` becomes `thumbnail` in both `doInBackground` and `onPostExecute`. The logic stays as it is. An existing cache file is loaded with `FileUtils.loadBitmap`. Otherwise the thumbnail is decoded with `BitmapUtils.decodeThumbnail(..., 300)` and saved with quality 60. The image view is updated only if the result is non-null and the holder still shows the same position.

In the EXIF writing path, the value returned by `jpegMetadata.getExif()` is a `TiffImageMetadata`, but it is called `jpegImageMetadata`. That reads as though it were the outer JPEG object. I'll rename it `exifMetadata`. The check for null and the call to `getOutputSet()` stay exactly as they are.

I considered larger restructurings that the code invites. One is pulling the cache cleanup into its own method. Another is replacing the AsyncTask. I'm holding back on both. The aim is readability with zero behavioural risk, and a pure rename can be checked line by line. The same pass goes over related screens. In ViewImagesActivity that means dropping a pointless temporary and the unused first and last visible position locals in the click handler. In DialogActivity it means renaming the dialog builder and view, and the screenshot path. GalleryActivity's `obj`-prefixed file and intent names get replaced, and SilentSettingsActivity's checkbox callbacks get `isChecked` instead of `b`. Each one needs the same care to rename every use so nothing still refers to an old name.

Since nothing should behave differently, a test should check the existing behaviour rather than the new names. With a photo folder and a pre-filled thumbnail folder, starting the screen should delete only the cached files that have no matching photo and keep the rest. A photo with no cached thumbnail should get one written under the same file name. A second bind should read the cached file instead of decoding the photo again. An unreadable photo directory should still give an empty grid without crashing.